Two paste cases from spreadsheet copies go wrong. When a text table kept as a sheet is pasted, its borders are not carried over: the outer sides and the inner horizontal and vertical lines should come back with the same types, colours and widths. When a chart, OLE or media object is copied in another window and pasted here, it should arrive as a picture with the source's position and size. A group containing such objects should arrive as a group, with those members as pictures and the rest as real shapes. Without this, pasted content loses its look or its objects.

CopyHelper2 has range-level helpers, such as the one that builds two CopyRange objects and calls RangeCopier.copyRangeCell. Nothing in it reads a table's borders back out of a sheet, and nothing handles drawing objects that reach us over the system clipboard from another window. I'll add both here as static helpers so the paste paths can call them.

For the borders, the layout is fixed by TableCopyUtils.setTableBorders, so the reader has to mirror it exactly. The outer sides live in the sheet's own DCellAttr, looked up by sheet.getAttrIndex() through the book's LibSet. They go into ChartStyle fields chosen by that layout: left into fillType, right into shadowType, top into mode, bottom into lineType. Each side's colour and width go into the paired fields, so left uses shadowColor and shadowWidth, and so on. A side whose hasXB flag is false gets type -1, and so does every side if the attribute is missing. The inner lines sit on the aux sheet. Units 203/18 to 20 hold the horizontal type, colour and width, and they go into titleType, axisColor and axisWidth. Units 203/21 to 23 hold the vertical ones, and they go into axisType, legendColor and legendWidth. These units may be absent or of the wrong type, so I check each with instanceof. If a check fails, the type becomes -1, the colour null and the width 0.5f. Colours are converted with TableUtils.toColor.

For a chart, OLE or media object (types 3, 14 and 9), cloning it across windows is not an option, because its data belongs to the other window's binder. The other window already saves a picture next to its binder file, named from the binder name without its extension plus "_", the object id and ".bmp". PGPaste reads that same file for these types, so matching it keeps the two paste routes consistent. I look for the extension dot only when the name is non-null, and I only use the dot when its index is above 0, so a name without an extension skips the file. If no image loads, I fall back to PasteLinkUtils.renderLinkImage on the source shape, which the binder still holds. The result is a new SolidObject on aux with the source's X, Y, width and height, filled through renderLinkPicture. The mediator may be null, because copyGroup passes null when there is no view, so I need to confirm that SolidObject accepts that.

Groups need per-child handling. Chart, OLE and media children become pictures in the same way. All other children are cloned from the source sheet onto aux with flag 536870912. Each copy gets its own column through aux.setCellObject(49, copy) before a new Group is built over the copies. A nested group among the children falls to the clone branch rather than being walked, so charts inside it stay clones. I should check whether that is acceptable or whether the walk needs to recurse.

The callers that paste tables and clipboard shapes still need to be wired to these helpers. That part is probably in the paste and clipboard classes, and I still need to look at where PGPaste and the table paste currently build their objects.

Tests should pin down several cases. The border mapping needs a case with every side set and a case with the attribute missing, which should give all -1. A missing aux sheet or missing units should give -1, null and 0.5f. When the .bmp exists, it should be used. When it is absent, or the binder name has no dot, the rendered image should be used instead, and the copy's bounds should equal the source's. For a mixed group, the child count should be kept, the right children should become pictures, and every child should get a distinct column number.